Several Robolectric tests each define their own content provider under the mail authority just to get an in-memory database with a few tables. Every copy carries the same OrmLite helper and the same stub query, getType, insert, delete and update methods. Only the list of entity classes differs. This boilerplate has been pasted into at least four test classes, including MergeThreadsTest. Adding a new database test means copying it again, and any fix has to be repeated everywhere. I want test providers declared in one short line that just names the tables they need, with the shared plumbing kept in one place.

Right now MergeThreadsTest has a nested MailProvider that extends OrmContentProvider. Its initHelper returns an anonymous OrmLiteSqliteOpenHelper built with a null name, so the database lives in memory. That helper's onCreate calls TableUtils.createTable for MailMessage, MailThread, MailThreadRepresentation and OrderItemImpl, and its onUpgrade is empty. The remaining provider methods are trivial stubs that return null or 0. UpdateSnoozeDbCmdTest has an identical block. AddressDbCommandTest and NewMailPushStoreTest follow the same pattern, each with a single table. The only thing that really varies is which entity classes get created.

I'll pull this into one abstract base in ru.pelraro.data.dao, next to OrmContentProvider. It takes the table classes as a vararg constructor parameter and creates each one in onCreate. It keeps the stubbed CRUD overrides, so each test's provider becomes a single class declaration. I keep it abstract and pass classes through the constructor rather than a protected method to override. Robolectric builds the provider through its no-arg constructor, so each concrete nested class still needs a fixed argument list, and the vararg gives exactly that. The helper is created lazily in initHelper, when context is available. So reading the tables field there works, because construction has already finished. The table order is kept as written, in case table creation ever depends on it. The per-test classes must stay nested and concrete, because the tests register them by class. Once this is done, the OrmLite helper, ConnectionSource and TableUtils imports are no longer used in these test files, so I'll remove them.

Behaviour shouldn't change. The existing tests are the check: MergeThreadsTest should still get working DAOs for threads and messages, and the address and push tests should still read and write their single tables. If anything failed, it would show up at the first DAO call as a missing table.